The stress weekly summary binding does not compile against the current data-binding base class, and neither do several sibling bindings for stress logs, workout details, blood oxygen, heart rate and steps. The `onFieldChange` override has its parameters in the wrong order. The code reaches into base-class internals that are not accessible. The class also lacks the variable setter and the generic variable hook that the abstract binding requires. These bindings need to compile and keep their current behavior, so the stress weekly screen can be built and shown again.

In `LayoutStressWeeklySummaryBindingImpl` I see four mismatches with the base class:
- `onFieldChange` takes `(localFieldId, fieldId, changedObject)`, but the base signature puts the changed object second and the field id last, so the override doesn't match anything.
- `executeBindings` reads the context through `mRoot`. It should use the public `root` property instead.
- The score views are updated through `setScore(...)` calls, when the Kotlin property form `score = ...` is the expected way.
- The class never implements `setWeekly` or `setVariable`, which the abstract binding and `ViewDataBinding` require.

I'll reorder the `onFieldChange` parameters and keep its body returning false, because no observable fields are tracked. For `setWeekly`, I'll follow the pattern the generated Java siblings use:
- store `mWeekly`
- set dirty bit 0x1 under `synchronized(this)`
- call `notifyPropertyChanged(BR._all)`
- call `requestRebind()`

Bit 0x1 matches the existing `(dirtyFlags and 0x3L)` check in `executeBindings`, so a new weekly value triggers rebinding of the high/low scores and the average indicator. `setVariable` returns false, which keeps the current claim that nothing is bound by id. Routing the weekly variable through it instead is probably better, but that needs a look at how callers set variables.

The same fixes apply to the other bindings:
- `ItemStressLogBindingImpl` gets the same `onFieldChange` reorder, `root.context`, the `score` property, and a `setStress` setter.
- `FragmentWorkoutDetailsBindingImpl` also stops assigning `mContainingBinding` directly and calls `setContainedBinding(toolbar)`, plus it imports `WorkoutLogPresentation`.
- The Java weekly summaries for blood oxygen, heart rate and steps get the reorder and their typed setters.

A test should set a weekly value with and without an average. It should assert that the low/high scores update and that the indicator's visibility follows whether an average is present.